In the chapter screen, the handling for the four activity-result launchers (the image permission request, the storage permission request, the gallery pick and the camera capture) lives entirely inside anonymous lambdas attached to field initializers. That logic cannot be reached or exercised on its own, and it does not match how our other screens (the story, ebook outline and academic fragments) are being reorganised. I want each of these four result handlers to be a named, directly callable entry point that takes the screen and the result, with user-visible behaviour exactly as it is today.

Right now ChapterActivity registers four launchers with trailing lambdas. permissionLauncherImage calls setData on both the granted and the refused branch. permissionLauncher opens the picker through firebaseStorageHelper.selectImageFile when granted. When refused, it opens the app details settings screen if the storage decline flag is already set, then always sets the flag and shows "Permission denied!". imageSelectLauncher and cameraLauncher act only on RESULT_OK. They copy the image through saveImageToDownloads and store the path on currentChapterDetails. They save it to Firebase when the user is signed in and to the local table otherwise, then show the bitmap, adjust visibility and dismiss mediaDialog. All of this is anonymous and bound to field initialisation, so nothing can invoke one branch directly.

I'll move each body into a companion-object function annotated @JvmStatic. Each takes the ChapterActivity as owner plus the Boolean or ActivityResult, and runs its body inside with(owner), so the body can stay almost word for word. A companion object can reach the outer class's private members, so fields like imagePath, currentChapterDetails, mediaDialog and capturedImageUri keep working without widening their visibility. Registration then passes one shared callback type, ChapterResultCallback(this, n), with an integer selecting the handler: 0 for the image permission, 1 for the storage permission, 2 for the gallery pick and 3 for the camera. The sibling fragments get the same treatment with their own callback classes, so the pattern stays consistent.

I considered keeping lambdas that simply forward to the new functions. That would leave the registration shape different from the other screens, and the point is one named callback object per screen. Four separate callback classes would also work, but a single class keyed by an index matches what StoryResultCallback, EbookOutlineFragResultCallback and AcademicResultCallback do. The cost is an unchecked cast to ActivityResultCallback of Boolean or of ActivityResult at each registration site. The callback class itself, and which handler it calls for each index, still needs a look. Nothing in this file ties index 2 to the gallery and 3 to the camera except that class.

Timing and ordering edge cases. The callback is built with `this` during field initialisation, which is allowed because registration already had to happen before the activity is created. The callback must only keep the reference and not touch any lateinit views until it is invoked. Behaviour must stay the same in the awkward spots. A gallery RESULT_OK with null data does nothing. The camera path still forces capturedImageUri with !!, so it must be set before launch. The storage denial order stays the same: check the old flag, set it, then toast. I am not changing any of that here.

Other things change alongside this. Imports for ActivityResultCallback and ChapterResultCallback are needed. The callback class has to be added in the app.chapter package, and its four indices must route to onImagePermissionResult, onStoragePermissionResult, onImageSelectResult and onCameraResult. Any rule that keeps these static entry points from being stripped or renamed probably needs checking too.

A test should call each static handler directly with a prepared activity. It should check that both values of isGranted call setData. It should check that a first storage denial sets the flag and toasts without opening settings, and that a later one opens settings. It should check that a cancelled or null-data gallery result leaves the chapter untouched. It should check that an OK camera result updates currentChapterDetails.imagePath through the signed-in or local path as appropriate. A second test should check that the callback routes indices 0 to 3 to the right handler.